Several ways of opening a recording with JNLPData break. Passing a VCR, MRF or unplugged recording straight to the File constructor fails because there is no JNLP to launch. Cloning a JNLPData built from a recording path fails because it tries to re-parse JNLP bytes that never existed. When a cached archive cannot be staged, for example because it has no JNLP inside, the error is only printed and the caller gets a JNLP with no jars. These cases should open, clone or report the failure cleanly. The tests should cover them, plus a JNLP given by relative path.

Today the File constructor of JNLPData calls initializeJDOM and then always calls processLaunch on rootElement's application-desc children. For a recording file no XML root is built, so that call fails. In clone, every non-MRF instance re-runs initializeJDOM over getByteStream(). A recording read directly has no byteOut, so the copy cannot be made. In stageArchive the Runnable catches any exception and calls printStackTrace. needJNLP then goes on as if staging had worked, and the caller ends up with an empty jar list instead of an error.

The product-side fixes are small guards: skip processLaunch when rootElement is null, and skip the JDOM re-parse in clone when byteOut is null. For staging, I carry the exception out of the Runnable through a one-element array and rethrow it after the progress dialog returns. The array is needed because the anonymous class can only write to a final holder, and the dialog drives the work. stageArchive now declares throws Exception, so I have to check that needJNLP passes the failure to its caller as an IOException, because that is what the test catches. Alongside these, I close the VCR stream after VCRFile.factory reads it. I treat a null content type as an empty string so it is read as JNLP, and I disconnect the HttpURLConnection on the octet-stream path.

In the test class I pin each case down. A JNLP copied to a temp file under target and opened by its relative path must give the same jars as the absolute one. The File constructor on a .vcr must report the recording's version. A cached 3.3.zip holding only player.jar must make needJNLP(false) throw an IOException whose message mentions "jnlp", rather than return quietly. Cloning a JNLPData built from a .vcr path must keep its VCR file version.